When a host joins a room to publish, the title bar on the publish screen does not show the room's subject. It should display the subject from the login result as soon as the join succeeds, so the host can see which room they are broadcasting to. The publish screen tests should confirm that the title appears.

On JR_OK, BasePubLiveActivity sets bJoinSuccess and calls basePubFragment.onRoomJoinSuccess(). It does not pass the room subject to the fragment, so gs_tv_room_title never gets the room name. The subject is already in GenseeConfig's login result entity. The simplest fix is for the activity to read getSubject() there and call the fragment's updateTitle just before onRoomJoinSuccess. That keeps the fragment unaware of where the subject comes from. Fetching it inside the fragment would also work, but the activity is the place that knows the join has succeeded. I still need to check what updateTitle does when the subject is null or empty.

In PublishScreensTest, the stub room needs a known subject. I'll set room.subject to "Optics" in setup. Then assertPreviewing, which already checks that the host has joined and the local preview is in place, can also read the TextView with id gs_tv_room_title and assert that its text is exactly "Optics". That ties the title to the subject the site actually returns, not to some default.